Submitting a delivery rating can crash when the current order has a non-empty audio URL but no audio answer is available. That case should skip the audio entry instead of throwing, so the user still gets their other selected ratings sent.

Today getListOfSelectedRatingsForDelivery takes the list from getOrderSelectedAnswerList and appends getAudioSelectedAnswer() with a non-null assertion whenever getAudioUrl for the current order id (falling back to 0) is non-empty and the list does not already contain that answer. The URL check does not guarantee that the answer exists. If getAudioSelectedAnswer returns null, contains(null) is false, the condition passes, and the `!!` throws a NullPointerException. The method also calls getAudioSelectedAnswer twice, so the check and the add could in principle see different values.

I'll read the audio answer once into a local, add an explicit null check next to the URL and contains checks, and append that same local. That removes the assertion and keeps the check and the add on one value. A test should pin three cases. First, with a non-empty URL and a null audio answer, the list comes back unchanged and nothing throws. Second, with a non-null answer, it is appended exactly once. Third, with an equal answer already present, no duplicate is added.